MultiArgTask posts work through a Runnable class in androidx.camera.core whose name is a single letter, m. Nobody reading the call site can tell what it does. The class should get a descriptive name so this updater and the other callers read clearly. The behaviour should stay exactly as it is.

Today MultiArgTask.apply returns early unless inputValue is a Double. Otherwise it builds a new m with the view, this updater, the value, the translator and the constant 2, and hands it to BaseNativeViewUpdater.postSafely. The class comment says m is a Runnable whose mode decides what the target and its three arguments must be, and a mismatch throws ClassCastException when run. That makes the name more misleading than harmless. I'm renaming it to PostedTargetTask, which describes a task that gets posted against a target.

This is a pure rename. The constructor keeps the same parameter order (target, firstArg, secondArg, thirdArg, mode), and mode 2 is passed unchanged. I'm not reworking the mode dispatch into separate classes, because that would change behaviour across several callers. Every other place that imports or constructs m has to switch to the new name, probably several more updaters, and I still need to check each one. A test should post a Double through MultiArgTask and confirm that the same mode 2 path runs, and that non-Double inputs still post nothing.